Contact list types are passed around as bare integers: 1 for emergency, 2 for personalized and 3 for the sending list. SetProfile and the related list and status screens each hard-code these numbers. A mistyped number quietly queries the wrong list. The list types should have one shared, named definition that every screen uses, with no change to behaviour.

SetProfile refuses to turn on a profile whose status type is 2 when its sending list is empty. It checks this by calling getContactsCount on the contact lists table with the literal 3. The same 3 appears in SetSenderStatus and in the list_type extra that SetStatus sends to EditContactList. ReplayStatusListsEditor uses 1 and 2, and PersonalizedContactList switches on them. Nothing ties these literals together. I'm naming the list types on the contact lists table class, ContactListsV2Tbl, since that class owns the list_type column. Each caller will then refer to LIST_TYPE_SENDING, LIST_TYPE_EMERGENCY or LIST_TYPE_PERSONALIZED.

The constants must keep exactly the old values, because rows already stored in the database use 1, 2 and 3. The status-type 2 in SetProfile is a different concept and stays as it is. The bare dialog ids in the other screens move into named constants in DlgStatic at the same time. I'm also relaxing REMOVE_ADDS_REQUEST from private to package visibility, probably so another class in the package can match the request code. A test should confirm that each constant equals its old literal, and that activating a sending profile with an empty list still shows dialog 53.